When a capture finishes, the listener hands its result back to the calling activity with a bare -1 and a comment explaining that this means "OK". The result code should be expressed through the platform's named constant so readers don't need the comment and the intent is unmistakable.

Once the animation ends and the host fragment is still added, CaptureResultAnimationListener builds an Intent carrying Uri.fromFile(outputFile). It then calls setResult on the host's activity with the literal -1 and finishes that activity. The code is correct today, but only the comment says that -1 is Activity.RESULT_OK. If someone edits the number or the comment drifts, nothing catches it. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. Behavior stays identical because the constant's value is -1. I'm keeping the shortened comment about the file Uri in the intent data, since that part still tells callers something they need.

The isAdded check and the finish call stay as they are. No other files need to change. Callers probably already compare against RESULT_OK, but that's worth a quick look. A test only needs to pin down that the host activity receives Activity.RESULT_OK with the output file Uri as data, and then finishes.